The shared test base class can only drive the payment SDK's card form through one path: pay the same test card a set number of times. Its main-looper waiting helper is hidden inside that path. The SDK's own payment-answer test keeps separate copies of the waiting and paying code and starts its own backend, so the two copies drift apart, for example in their timeouts. Tests should be able to wait on the looper and pay once with any card number in an open form, all through the base class, so every payment test follows the same steps.

Today `payInForm` in `AppTest` declares `idle` as a local function. It loops until a condition holds or the time runs out, idling the main looper 100 ms at a time and sleeping 20 ms between steps. Inside `repeat(tries)` it also types the fixed PAN, the expiry "12/2030" and the code "123", waits until the pay button is shown and enabled, clicks it, and waits up to 15000 ms for the dialog to close or for `isErrorStatusMessageVisible()`. Nothing outside the function can use either piece. That is why `PaymentAnswerTest` carries its own `idle` and its own `PaymentDialogFragment.pay(pan)`. Its copies differ: 10000 ms waits, an assertion on the button instead of a wait, and a stop condition tied to its callbacks.

I want to move `idle` up to the class level unchanged. I also want to pull the body of one try out into a `pay(form, pan)` function whose PAN defaults to the test card already used, so that `payInForm` becomes `repeat(tries) { pay(form()!!) }`. I take the fragment itself rather than the `FragmentManager`, because `PaymentAnswerTest` already holds the form it opened and pays into it again and again. I keep `pay` waiting on the form's own state, not on success or error callbacks. That keeps it general, and the refusal test still sees the form showing an error after each attempt. One difference: once the form is passed in, `pay` reads `form.dialog` on that same object, while the old code looked the fragment up again by tag. That should be fine as long as the SDK does not replace the fragment between tries, which the repeat in `payInForm` suggests it does not. The success test passes a spaced PAN, "4970 1000 0000 0055", so `pay` must type the string exactly as given.

Along with this, `PaymentAnswerTest` should extend `AppTest`, drop its own runner, backend and helper copies, and call `pay(form, ...)` and the inherited `idle`. Its `@After` then only cancels the Lyra process, and its form-opening wait goes to 15000 ms to match. I need to check that the `backend` it now inherits offers `gatewayPays`.

The existing callers of `payInForm` pin down that the default path behaves as before. The payment-answer tests pin down the new parts: a paid answer reaching `onSuccess` with the form closed, and refusals showing in the form across three tries until the gateway stops the tries.